The new brand gift detail screen (balance card, "my gift" and usage tabs, gift and buy buttons) needs its purchase/payment response handled. Today PaymentResponseCallback only works with GiftViewModel and fills its gift detail state. It should feed the view model the brand screen uses, so that loading, result and error state show up on that screen.

Right now PaymentResponseCallback holds a GiftViewModel. It clears `loading` on both response and failure. On code "0000" it pushes the body's data into `giftDetail`. On the other recognised code it puts the code into `errorMessage`. On failure it sets the network error string taken from the application resources. The brand detail activity builds a RequestViewModel and observes its `loadingState` and `errorMessage`, so this callback never reaches that screen.

I am retyping the field and constructor to RequestViewModel. `loading` becomes `loadingState` and `giftDetail` becomes `brandListData`, and the branching stays as it is. The same retype is going into ResponseCallback3 and GiftResponseCallback3. Wrapping the old model or bridging LiveData between the two models would be more indirection for no gain. I still need to check that every place that constructs this callback passes a RequestViewModel. I also need to confirm that `brandListData` takes the type `getData()` returns. A test should check that "0000" fills `brandListData` and that `loadingState` goes false on both paths. It should also check that a failure sets `errorMessage`.